The screen composables, including the screen lambda, decoration box, tooltip, avatar, tutorial overlay, switch and tab bar panels, still refer to the old node-factory type name and pull the node updater helper from the Compose runtime package. Neither matches the helper and factory types the rest of the project now uses, so these files do not line up with their surroundings and probably fail to build. Every layout node emission site should use the project's own updater helper and factory type, with rendering behaviour left exactly as it is.

In ScreenLambda there are three places that emit a layout node. Each one reads the composite key hash, gets the current CompositionLocalMap, and materializes a modifier through UiSupport.materialize. It then stores ComposeUiNodes.factory in a local typed as NodeFactory and calls ComposablesKt.invalidApplier when composer.getApplier() is null. The file also imports androidx.compose.runtime.Updater. The neighbouring composables follow the same pattern against ThemeTokens, UiNodeOps, NodeUpdaters and NodeSetters, so the mismatch is systemic rather than local.

The fix is mechanical. I import Updater from the unnamed package and declare each factory local as ComposeNodeFactory. I could wrap the factory or cast at each use site, but the locals exist only to be handed to node creation. Retyping them keeps every emission site uniform. The applier check, the materialize call and the order of operations stay untouched.

All three sites in ScreenLambda have to change together. A single leftover NodeFactory local would still break the build. The same edit applies to every sibling file. I still need to check that ComposeUiNodes.factory and the other factory fields are declared with a type assignable to ComposeNodeFactory. I also need to check that every Updater method these files call, probably the setters applied after node creation, exists with matching signatures on unnamed.Updater.

A test should confirm that the screens compile and render the same node tree as before. It should also confirm that composing without an applier still reaches invalidApplier before anything is emitted.